Splitting a wide table for printing fails when none of its columns has a name, for example a report table whose headers are all empty strings. Such tables should split into sub tables like any other, repeating the row name column and keeping their empty headers.

In getSubtable, when hasRowNames is false, columnNames becomes a zero-length array. The code then writes into it anyway: it sets columnNames[0] when numKeyColumns is 1, and it fills a slot for each copied column in the loop from firstCol to lastTo. So any split of a table without column names probably dies with an index-out-of-bounds error. I could guard every write with the flag instead, but the sub table then likely gets no names at all. The simpler fix is to always size the array to subCols and copy the names, which keep their empty values. The javadoc for hasRowNames also needs to say that names are copied either way.

A test should build a five-column table with all empty names and one row, split it with a width of 3, and check for two parts. The first part should still hold "b" in column 2. The second should repeat "row" in column 0, carry "d" in column 2, and report "" as that column's name. Whether hasRowNames has any use left, here or in its callers, still needs a look.